The homework service's basket observer is reached under several different names across the selection fragments. The Jiangsu unit practice selection screen must use the same preview-basket observer as the other screens. Its bottom bar should keep updating as the basket changes, and it should stop listening once the fragment is destroyed.

Today the fragment registers basketChangeListener through homeworkService.getObserver() in onViewCreatedImpl. It removes it through the same accessor in onDestroyImpl, guarded by a null check on homeworkService. It then fills the bar once from getSelectedKeys().size() and getLastSyncTime(). The service is moving its basket API to preview-named methods. VideoSelectFragment, DailyHomeworkFragment, MoreTypesAutonomousSelectFragment and VideoQuestionSelectFragment now all go through getPreviewObserver(). The old getObserver() accessor probably goes away or no longer points at the basket these screens edit, so this fragment has to follow.

The fix is to call getPreviewObserver() in both places, so registration and removal hit the same observer. If only one side changed, the listener would leak and the service would call into a destroyed fragment. getSelectedKeys and getLastSyncTime stay as they are here, but I should check whether the service renames them too. A test should check that a basket change updates the bar while the fragment is alive, and that no callback arrives after onDestroyImpl.